The static helpers in BraillePerkins$frame1 that compare a form-level global with false are called formValueUnsetCheck112 through formValueUnsetCheck166. The name suggests they test whether a value is unset, but they really test whether the global g$numero (Lit178) equals false. A missing global only turns into the null value, and what happens next depends on yail-equal?. Anyone reading the dispatch in BraillePerkins$frame is likely to misread what these checks guard. I want names and doc comments that say which global is tested and against what. Behaviour must stay exactly the same.

Each of the ten helpers in BraillePerkins$frame1 makes the same call. It looks up BraillePerkins.Lit178 in the current form environment, with *the-null-value* as the fallback, and passes that value with Boolean.FALSE to runtime.callYailPrimitive using yail$Mnequal$Qu and "=". The only thing that differs between them is the Lit constant: Lit318, Lit324, and so on up to Lit372. They are static, none has a ModuleMethod field or an apply0 case in this class, and BraillePerkins$frame reaches them through selectors 218 to 227.

The problem is the name. "formValueUnsetCheck" reads as a presence test, as if the code asked whether the global exists. It doesn't. The fallback just means a missing global raises no error. The actual question is "is g$numero false?", and the answer for a missing global depends on how yail-equal? treats the null value against false. Someone debugging the Braille input logic who sees selector 222 call formValueUnsetCheck136 will look for the wrong condition. I'll name them after what they compute: numeroIsFalse plus the same numeric suffix. I'll also update the doc comments so the first one names g$numero (Lit178) directly and the others point back to numeroIsFalse112.

I'm keeping the numeric suffixes instead of folding the ten methods into one helper that takes the Lit constant as an argument. One parameterised method would be tidier. But the dispatcher calls each by name with no arguments, and each is tied to its own Lit constant, so merging them would change every call site's shape and the structure around it. That goes beyond a clarity fix. Keeping the suffixes also keeps the mapping from selector to method easy to check.

Behaviour must not move at all. The fallback to the null value stays, the Boolean.FALSE operand stays, the "=" label stays, and each method keeps its own Lit constant. The comment that says these methods do not read $caracter stays true, because the bodies don't change. I am not trying to make the helpers tell "unset" apart from "false". That would be a separate decision about yail-equal? semantics and should not ride along with a rename.

The other place that has to change is the switch in BraillePerkins$frame. Cases 218 through 227 must call the renamed methods in the same order: 218 to numeroIsFalse112, 219 to numeroIsFalse118, and so on through 227 to numeroIsFalse166. Because the methods are static and called by name, any missed call site fails at compile time rather than silently. I still need to search the project for any other reference to formValueUnsetCheck, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down that each selector from 218 to 227 still returns the same result as before for three states of g$numero: set to false, set to something else, and not defined at all. The undefined case matters most, because it goes through the null-value fallback and its result depends on yail-equal?. It should also confirm that each selector still ends up on the method with the right Lit constant, so that a swapped pair in the switch cannot slip through.